Many generated and handwritten `_Impl` classes have setters like `_classifierGenericType` and `_elementOverride` that cast the parameter to the exact type it already has before assigning it. These redundant casts add noise and trigger IDE and compiler-lint warnings. They should go, with no change in behaviour.

In the `Root_meta_legend_compiler_match_CheckResult` implementation, the `_classifierGenericType` setter takes a fully qualified `GenericType` and casts it to that same `GenericType` before storing it. The `_elementOverride` setter does the same with `ElementOverride`. The cast can never fail and changes nothing, so it is only clutter. The same pattern appears across many sibling classes. Some use parenthesised forms like `((GenericType)val)`, and some also cast `String` parameters in setters such as `_name` and `_path`. I plan to drop the cast everywhere the parameter type already matches the field type.

I am not widening the field types or restructuring the setters. The plain assignment is exactly equivalent. Because the cast is an identity cast, the compiled behaviour should be unchanged, so there is nothing new for a test to pin down. Existing builds and tests passing is the check. Where these classes come from a code generator, the template probably emits the same cast, and that still needs a look so the casts don't come back.